On the pickup options screen, the cheque and bag collection buttons accept any non-empty amount text, even text that is not a number. A cheque amount should only go through if it is a valid number, and a bag count only if it is a whole number. This keeps bad values out of the completion flow.

Today the cheque and bag click handlers in PickupOptionsActivity check only that the etAmount field inside collectCheque or collectBags has length greater than zero before calling startCompleteActivty. Input like a lone "." or "-", or any other non-numeric text, passes that check. Whatever reads the amount later probably parses it and may fail or record nonsense. The cause is that the guard tests for presence, not for a parseable value.

I plan to swap each length check for a parse check on text.toString(). A cheque amount can have decimals, so it must satisfy toDoubleOrNull. A bag count is a count, so it must satisfy toIntOrNull, which rejects "2.5". Using the nullable parsers keeps each guard a single expression and avoids try/catch. Empty text still fails both, so the old behaviour for blank fields holds. Nothing checks for zero or negative values, and toIntOrNull does not trim whitespace, so " 5" is rejected for bags, though toDoubleOrNull accepts it for cheques. The else branches stay as they are. Tests should cover blank, non-numeric, decimal and integer input for both buttons, and show that "2.5" is accepted for cheques but rejected for bags.